PRListFragment compares request types against bare numbers, 1021 and 1055, in onSessionDenied and handleResponseMessage. A reader cannot tell that these mean the activate-offers and mark-offers-served requests. The checks can also silently drift if the request codes are ever renumbered. The comparisons should refer to the shared request-type definitions by name, so the intent is obvious and stays consistent with the rest of the app. Behavior must not change.

Right now onSessionDenied branches on pendingRequestType == 1021. In that branch it resets the session's OfferRedemption status to OFFER_STATUS_ON_CARD, stores it back, and shows the error dialog. For pendingRequestType == 1055 it only calls DeviceUtils.checkLogEnabled(). Separately, handleResponseMessage returns early whenever message.arg2 == 1055, so the base handler never sees those messages. The only hints about what these numbers mean are the comments and the imported PRActivateOfferInfoObj and PRMarkOfferServedInfoObj beans. The codes themselves are probably defined as named request types in BaseRequestCreator, where the requests are built. I'll reference BaseRequestCreator.REQUEST_PR_ACTIVATE_OFFERS and REQUEST_PR_MARK_OFFERS_SERVED and add the import.

I'm pointing at the existing constants on BaseRequestCreator instead of declaring private constants in this fragment. Local copies would just duplicate the values and could fall out of sync with whatever the requests are actually sent with. Before relying on the names I still need to check that those constants really equal 1021 and 1055. If they don't, this turns into a behavior change for the activation rollback and the served-message suppression. Since the constants are ints compared with ==, the semantics otherwise stay identical. The comment in handleResponseMessage still mentions 1055 and could be reworded later. A test should pin down two things. First, a denied activation still resets the offer status and shows the dialog. Second, a response message with arg2 set to the mark-served code is still not passed to super.